The error handler for listing container recipes, like its sibling Imagebuilder handlers, calls `setAseErrorMetadata` as an extension on the exception. That call form probably no longer matches the helper it imports. The handler should build again and still attach response and error metadata to every exception it throws.

Today `throwListContainerRecipesError` attaches metadata in two places, both using extension-call syntax. When the restJson1 body cannot be parsed, it builds an `ImagebuilderException` that keeps the parse failure as its cause. It then calls `setAseErrorMetadata(wrappedCall.response)` inside `apply`, passing no error details and so relying on a default. After the `when` picks the typed or fallback exception, it calls `ex.setAseErrorMetadata(wrappedResponse, errorDetails)`. The other handlers being updated now pass the exception as the first argument and give null explicitly on the parse-failure path. That suggests the helper takes the exception as a parameter and probably has no default for the details.

I'll pass the exception explicitly in both places: `this` inside `apply`, and `ex` after the `when`. On the parse-failure path I'll pass `null` so it matches the siblings. I'm not restructuring the `apply` into a local variable, because `this` there is the exception. The sibling handlers already have the same edit. Tests should check three things: a parse failure keeps its cause and carries response metadata with no details, a known code maps to its typed exception with metadata, and an unknown code falls back to the base type with the parsed message.